When a player uses the Life Ripper at a negative x, y or z coordinate, the sphere of blocks it clears is centred one block off from where the player stands. The sphere should always be centred on the block the player actually occupies, whatever the sign of the coordinates.

Today the centre of the sweep is found by casting player.u, player.v and player.w to int. That cast truncates toward zero, so a player at x = -2.5 is treated as standing in column -2, not -3. On the positive side the cast matches the block grid. On the negative side it is off by one. The radius step (duration / 20, cast) is a non-negative count, so the truncation there is harmless and stays as it is. The fix is to floor the coordinates with ls.c, which the comment describes as flooring. The light boots, the force pulse and the sandstorm direction probably share the same truncation, so I mean to switch them to the same helper for one consistent rule.

The comment above the position code currently describes truncation, so it has to be rewritten to describe flooring. A test should place the player at (-2.5, 65, 0.5) and set a block at (-3, 65, 0). After the item is used, that block should be gone, which pins down the floored centre.